The search-result handler still calls fragment methods by unclear short names: N for handing over the argument bundle, and j for getting the context. This makes the search flow and the movie-info app-info refresh hard to read. It should use the standard, readable fragment API names, matching the rest of the codebase.

Right now SearchResultHandler builds a bundle with the "tag" and "search_key" values, hands it to contentFragment through N(bundle), and then adds the fragment to MainActivity. In the two cases of the kind switch it refreshes the MovieInfoFragment app info through AppPreferences.getInstance(fragment.j()). The names N and j are unclear. From how they are used, they are probably setArguments and getContext. The same rename is going through other handlers too, such as ItemSelectedHandler, RefreshCallback and SearchTextWatcher, so this file should follow that pattern and not keep its own aliases.

The behaviour must stay the same. I still need to check that N and j really are the same methods as setArguments and getContext, and not wrappers with extra logic. getContext can return null when the fragment is detached. The old call probably behaved the same way, so I won't add any guards. A check should confirm that a search result still opens the content fragment with the same arguments. It should also confirm that the app-info refresh still reads from preferences.